In this list fragment, three small bugs need fixing. First, the comma-joined image path string can come out wrong whenever an earlier entry is skipped, because joining depends on the loop index rather than on what has been collected. Second, the voice item's playing indicator should be set before playback starts, not after. Third, leaving the screen should free the media player fully, not just reset it, so native audio resources aren't leaked.

Inside the loop that builds `tupian`, I currently pick between appending ",path" and starting a new StringBuilder by checking `i > 0`. That ties the separator to the loop index, not to whether anything has been added yet. If an earlier iteration contributes nothing, or `tupian` holds something stale, the result can start with a comma or lose data because it gets overwritten. Checking `tupian.length() > 0` makes the choice depend on the builder's actual contents. Both branches need this, the one that strips the "https://app.example/" prefix and the plain-path one. A test should cover a skipped first entry and confirm the output has no leading comma and no lost paths.

In the play branch I call `startMusic` before `recycleAdapter.notifyVoice(position, 1)`. If `startMusic` fails or fires callbacks that reset the voice state, the adapter can end up showing the wrong icon. Setting the indicator first and then starting playback avoids that. In the teardown that unregisters from EventBus, `mediaPlayer.reset()` by itself leaves the native player allocated, so I also call `release()` before setting it to null. The existing null checks already guard every later `isPlaying` call.